View lookups in the calendar adapters and popup windows still carry explicit casts on findViewById results. Since findViewById is generic in current Android APIs, these casts are redundant noise and lint warnings. Please drop them so the binding code reads cleanly, with behavior unchanged.

In CalendarDentistPageAdapter.onBindData, the schedule view and week header are fetched through viewHolder.findViewById and cast to CalendarDentistView and WeekHeadView. The casts only make sense if findViewById returned a plain View. Removing them relies on the holder's findViewById being generic and inferring its type from the assignment target, as the platform's generic signature does. I should confirm that the project's ViewHolder helpers (BasePagerAdapter.ViewHolder and the RecycleViewAdapter item holder) declare it that way. If one does not, it needs that signature first or the code will not compile. A wrong view type still fails with a ClassCastException at the assignment, just as before, so runtime behavior is the same.

The same cleanup applies across the sibling adapters and the PopWindow and PopBookInfoWindow classes, so I am doing them together for consistency. Nothing else in onBindData changes, including the scrollTo(0, scrollY) call. A clean build without warnings is the main check. Existing binding tests, if there are any, should still pass unchanged.